Sync with Host has several rough edges. If a single dirty element's editor cannot be saved to the local cache, the action still offers to remove it or opens the conflict dialog and downloads it, which can throw away the user's unsaved work. The information dialogs open on a fresh, parentless shell instead of the workbench window. The background job does not react to Cancel or report progress. The offline and failed-download summaries can show a "more..." line when nothing more is left. A failed save should stop that element, still be reported, and the rest should behave as expected.

For the single-element case, when the element comes from the dirty set, run saves the editor with OS2200ArchitectureUtils.saveDirtyEditor. If that fails, it adds the path to listofUnsuccessfulFiles and logs it, then carries on as if nothing happened. It may ask whether to remove an "element_deleted" element and call initiateDownlodingElement, or open SaveConflictDialog and download over the local copy. Either way the unsaved editor content the save was meant to protect is lost. The comment above that block even says the flow goes on regardless. That is the main defect.

I don't want to return right after the failed save, because that would also skip the failure report at the end of run, and the user would get no message at all. Instead I'll record the outcome in a local savedOk flag, set to true before the branch and false when the save fails. Then I'll gate the removal prompt, the conflict dialog and the download on it. With short-circuit evaluation, a failed save skips all three and falls through to the reporting code, where the path already in listofUnsuccessfulFiles shows up in the "Unable to download" summary. The out-of-sync branch never sets the flag, so its behaviour stays the same. I'll update the comment so it no longer says the flow continues after a failed save.

The dialogs are created with new Shell(). That builds an orphan top-level shell which is never disposed and is not tied to the workbench window, so the dialog can end up behind the IDE or in the wrong place. SaveConflictDialog in this same method already uses Display.getDefault().getActiveShell(), so I'll use that for the removal prompts and both information dialogs to stay consistent. The class is a window action delegate and probably keeps its window, which would be another way to get a parent shell. But reusing the active-shell pattern already in the file is the smaller and more uniform change. The active shell may be null if no window has focus, and MessageDialog probably tolerates a null parent, but that is worth a quick check.

In the multi-element job, the two loops over selectedoutOfSyncEltList and selecteddirtyEltList never look at the monitor. The monitor appears to be started with a total that includes selecteddirtyEltList.size(), but nothing ever advances it. I'll check monitor.isCanceled() at the top of each iteration and return if it is set. I'll also call monitor.worked(1) after each element, whether it succeeded or not, so the bar moves. Returning on cancel skips whatever follows the loops inside the job, so I need to confirm nothing there must run, such as monitor.done() or a refresh.

Both summary builders stop after a few entries and append "N more...". The check is just count>=5, so when a list is exactly at the threshold the trailer is written even though no entries remain, giving a "0 more..." line. Adding the list-size check (size>5) to each condition means the trailer only appears when the list really is longer than five.

Tests should cover these cases. A single dirty element whose save fails gets no removal prompt, no conflict dialog and no download, and still appears in the failure summary. A single dirty element that saves normally behaves as before. Cancelling during a multi-element sync stops before the next element. The summary for a five-element list has no "more..." line, and a longer list does.